The network channel advertises a hard-coded "1" as its protocol version, while the client and server acceptors check against PROTOCOL_VERSION. A version bump would make peers reject each other unless both places change together. The advertised version should always follow the constant.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, and its version supplier is a lambda that returns the literal "1". Both acceptors are PROTOCOL_VERSION::equals. Today PROTOCOL_VERSION is also "1", so nothing is broken yet. But the code depends on two values staying in sync by hand, and the existing comment is only there to warn about that trap. If someone changes PROTOCOL_VERSION and misses the literal, the channel advertises one version and accepts only another, so peers stop agreeing.

The fix is to have the supplier return PROTOCOL_VERSION, so one constant feeds both sides. I could keep the literal and make the comment louder, but that still leaves the duplication in place. With the duplication gone the warning has no purpose, so I delete it. I leave the comment about message id order alone, since it covers something different. There isn't much to test here. The key check is that the advertised version equals PROTOCOL_VERSION and that a peer sending that same string is accepted.